The attach-time guard in our Hilt fragment base classes calls an oddly named Jackson annotation helper, `com.fasterxml.jackson.annotation.I.g`, for a state check. That is confusing and ties fragment setup to an unrelated library. The check should use Hilt's own precondition helper, and its behavior and message should stay the same.

In `onAttach(Activity)`, each Hilt fragment base class checks that `componentContext` is null or that `FragmentComponentManager.findActivity` on it returns the activity now attaching. It then calls `initializeComponentContext()` and `inject()`. The check itself goes through `com.fasterxml.jackson.annotation.I.g`. I can't tell what that helper is meant for from its name, and a JSON annotation package has no business in DI setup. The same call appears in many fragments: `Hilt_BixbyCapsuleDetailFragment`, the QuickCommand fragments, the preference fragments, the history, discovery and marketplace fragments, and others.

I'll switch every site to `dagger.hilt.internal.Preconditions.checkState`, which says plainly what the check does. I'm not writing a local helper because Hilt already ships one and these classes depend on Hilt anyway. The boolean expression and the "onAttach called multiple times with different Context!" message stay exactly as they are. I still need to check that `checkState` throws `IllegalStateException` on failure, the way the old helper probably did. I also need to confirm that nothing else in the project still uses `I.g` before I drop the dependency on it. A test should attach a fragment to one activity and then to a different one, and expect the exception with that message. Reattaching to the same activity should pass.